The token request handler, like several other data sources, still calls internal Kotlin Result helpers such as constructor_impl, box_impl and exceptionOrNull_impl directly from Java. This is fragile and hard to read. Success and failure should keep being built, checked and delivered to callbacks as they are today, through a single readable shared path.

Right now the handler wraps a non-null token with Result.constructor_impl, wraps a caught throwable with constructor_impl around ResultKt.createFailure, and checks for success with Result.exceptionOrNull_impl. On success it posts to a ThreadDispatcher, which calls deliver, and deliver wraps the value a second time before boxing it for the callback. For an inline class constructor_impl does nothing, so the value and the failure marker can be stored as they are. Those _impl calls are compiler internals that Java should not depend on.

I want one small ResultBoxes helper with box, exceptionOrNull and isFailure that every caller shares, not the same workaround in each file. PrefsEditor, TimeoutScheduler, RemoteConfigProvider and the probes follow the same pattern and move to the helper too. A test should confirm that a present token reaches the callback as a successful Result holding the token, and that a thrown exception is still classed as a failure.